The client rejects or misreads XML-RPC `dateTime.iso8601` values in the compact form `YYYYMMDDTHH:MM:SS`, such as `20060102T10:00:00Z`. It only handles the dashed form. Servers commonly send the compact form, so such replies should yield the same date as the dashed version.

In `XmlRpcParser`, `stringToDate` assumes the dashed layout. It takes the year from positions 0–4, the month from 5–7, and so on at fixed offsets. With `20060102T10:00:00Z` those offsets land on the wrong characters. Later fields probably pick up the `T` or a colon and fail in `Integer.parseInt`. At best the result is a wrong date.

Rather than keep a second set of offsets, I'll normalise the string up front. If the character at position 4 is not a dash, I insert dashes after the year and after the month. Everything after that, including fractions and the `Z`, `+HH:MM` or `-HH:MM` zone, then goes through the existing code unchanged. The time part must still carry its colons, and I'll update the doc comment to state exactly which two forms are accepted.

In `ConnectionTest` I'll add an assertion that the compact reply gives the same `Date` as the dashed `2006-01-02T10:00:00Z`.